The generated Moshi adapters in com.pelbevan.bean, and a similar one in com.pelbevan.network.wss, import from packages with short, unclear names (b.v.a, b.v.a.g0, o.l, o.p.b). They also call single-letter methods such as d, e, O, K, L and X0. The code is very hard to read or review, and it probably fails to build against the published Moshi and Kotlin runtime libraries. Each adapter should use the real Moshi and Kotlin APIs by their public names, with JSON reading and writing behaviour exactly as it is today.

AreaSearchResultJsonAdapter builds one options table in a fixed order, from areaId at 0 through sort at 7. It asks Moshi for six delegate adapters and writes all eight fields in that order. parentId and parentName reuse the topId and topName adapters. When reading, it rejects JSON null at once for areaId, areaName and level. It skips both the name and the value of any unknown key. Only after the object is closed does it check that those three required keys appeared, in the order areaId, areaName, level. I want to keep all of that.

The trouble is the names. Every call goes through classes under b.v.a and o.p.b and through methods with unclear one- or two-letter names. The call sites and the check strings beside them show what each one means. The strings say "of(...)", "moshi.adapter(...)", "unexpectedNull(...)" and "missingProperty(...)". So Options.a is Options.of, moshi.d is Moshi.adapter, Util.n is unexpectedNull and Util.g is missingProperty. Intrinsics.e guards parameters and Intrinsics.d guards expression values, which are checkNotNullParameter and checkNotNullExpressionValue. EmptySet.a is the singleton EmptySet.INSTANCE. On the writer, e, O and K bracket and name fields, so they are beginObject, name and endObject. On the reader, e, L, X0, b1, c1 and m are beginObject, hasNext, selectName, skipName, skipValue and endObject. The same letter means different things on different classes, so I have to map each call by its receiver's type, not by a global search and replace.

I could instead add small facade classes under the old package names that forward to Moshi. That keeps these files untouched but leaves the unreadable names in place, and every later reader has to learn the mapping. I could also replace the adapters with Kotlin codegen or the reflective adapter. That would change construction paths and error behaviour. A straight rename to the public API is the smallest change that leaves the logic alone, so that is what I am doing.

A few details must survive the rename. Long.TYPE and Integer.TYPE ask for primitive adapters, while Long.class and Integer.class ask for nullable boxed ones, and I keep each one as it is. The sharing of topIdAdapter and topNameAdapter with the parent fields stays. The -1 branch still calls skipName before skipValue. The toString string and its odd check stay as they are.

The same pattern appears in RoadRaceCupRankJsonAdapter, FreshGuideGiftDetailJsonAdapter and WssChatMessageResponseJsonAdapter, and probably in other adapters too. I am converting them in the same pass so that nothing still imports b.v.a or o.p.b. Afterwards I need to search the project for leftover references to those packages. I also need to confirm that the build declares the Moshi and Kotlin stdlib dependencies that provide com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics.

Tests should pin down the behaviour across the rename. A full object should round-trip, with the output keys in the fixed order from areaId to sort. JSON null on areaId, areaName or level should throw JsonDataException from unexpectedNull, and null on topId, topName, parentId, parentName or sort should be accepted. A missing required key should fail only after the whole object is read, and when several are missing the error should name areaId first. Unknown keys should be ignored. Passing null to toJson should still raise the NullPointerException that tells the caller to use nullSafe().